The profile area has no way to see saved (collected) articles. Users should be able to open a collections list from their profile, open an entry to view it, long-press it to delete it, and see an empty state when nothing is saved. From that empty state they should be able to leave and go browse horoscope content.

UIHelper already centralises navigation: showWebPage builds an intent through WebViewActivity.newIntent and starts it, and there are similar helpers for login and the toggle screen. ProfileActivity chooses a fragment per JumpType, and it needs a COLLOECT case that returns ColloectFragment.newInstance(). The odd spelling is kept because the jump type and layout ids already use it. The collection list will probably need to send users to the home screen with a specific id. Building HomeActivity intents inside the fragment would scatter intent details around, so I'm adding goHomePage(activity, id) next to showWebPage. It delegates to HomeActivity.newIntent, and I still need to confirm that factory exists and accepts a String id.

A test should check several things. It logs in, collects articles "1" and "7" through ArticleApi, and checks that tapping the first row opens content "7", so newest comes first. A long press on the second row followed by the delete action in the dialog should leave only [7] on the server and one row in the list. A second user should get the empty-state view, and tapping its horoscope link should finish the activity.